In ExistingServiceDialogRunnable.run(), the field onSiteConsultancyActivity is first copied into a local named activity, and every later access goes through that alias. The alias adds no meaning. It just gives the same object a second name, so a reader has to keep both in mind while following the lifecycle check, the service-name mapping and the booking fields the dialog writes back. I want run() to use the field directly, with comments worded to match, and with its behaviour left exactly as it is. The same kind of cleanup is being done in several response listeners.

Right now run() copies this.onSiteConsultancyActivity into a local called activity and does everything through it. It checks that the lifecycle is at least RESUMED. It builds a Dialog on that activity. It maps names from activity.services to the localized mcl_service strings via activity.context. It builds the booking and "add to same booking" texts from activity.getResources(). It gives the activity to a LinearLayoutManager (through getApplicationContext()), to ExistingServiceTagAdapter and to DismissAndRefreshClickListener. When there are existing services, it also writes activity.timeSlot and activity.selectedDateTv. No path ever reassigns the local, so it can only be a redundant alias.

The problem is readability. There are two names for one object, and the comments talk about "the activity" while the field has a more specific name. The sibling listeners have the same pattern: RegulatoryInfoResponseListener4, ProjectDetailResponseListener and FinalizeDesignResponseListener each copy their activity field into a local with a longer name. In those classes the field is already called activity, so dropping the local leaves the short name. Here it is the other way around: the field is onSiteConsultancyActivity, so every use becomes the field name.

Another option would be to keep the local and rename the field to activity, or to keep a shorter local. I'd rather not touch the field. Other code might refer to it, and renaming it would spread the change beyond this class. Using the field directly is the smallest edit and fits the goal of one name per object. Each line gets longer, but that costs little.

Behaviour has to stay the same. The field is read on each access instead of once, but nothing inside run() assigns it, so every read sees the same reference. I'd still like to confirm it is final or set only in the constructor. The RESUMED guard still wraps the whole body, so a stopping activity still gets no dialog. The loop still runs over services.size() with the same case-insensitive matches and still passes unknown names through. The notifyDataSetChanged call stays conditional on services being non-null. The timeSlot and selectedDateTv writes stay inside the existingServices.size() > 0 branch. The selectDate and close listeners are still attached either way. The dialog is still constructed with the same context argument, and the adapter and refresh listener still receive the same object.

I'll update the comments that said "activity" to say onSiteConsultancyActivity. A blind rename would also hit words like "activity's slot and date", and I'll let it, so those match the field too. The other listeners change in the same style, and I'll check that any other files with this local-alias pattern get consistent treatment.

Since the behaviour shouldn't move, a test should pin it down. When the activity is below RESUMED, run() creates no dialog and leaves timeSlot and the date field as they were. When it is resumed and existingServices is non-empty, timeSlot and the selectedDateTv text are taken from the first existing booking. Service names such as "water quality check" in any casing map to their localized strings, and unknown names come out unchanged. Tapping the proceed button dismisses the dialog and triggers the refresh on that same activity instance.